Several view-state handlers in the app, starting with the register screen's handler, set view visibility using the raw integers 0 and 8. A reader has to remember that 8 means gone and 0 means visible, so the code is hard to review. The handlers should state their intent in readable terms, with no change to what users see.

RegisterViewStateHandler toggles three views from a Boolean. In one branch, linearLayout gets either a value held in a local called `visible` or the literal 8. In the default branch, registerButton gets 8 or 0 and registerButtonProgress gets `visible` or 8. The comments explain that 0 means visible and 8 means gone, but the call sites themselves do not say so. I will swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. These constants hold exactly those values, so behaviour does not change. I am leaving the `visible` local alone because its value is probably not always VISIBLE. Replacing it would mean proving where it comes from, and this is meant to be a readability-only pass.

The other handlers get the same treatment. In the image updaters I have to keep INVISIBLE (4) where the circle container uses it on purpose to keep its layout space, and not fold it into GONE. Each file needs the View import unless it already has one. There is nothing new for a test to cover beyond the existing visibility expectations. Any test that checks the button and progress bar switching visibility should still pass unchanged.